Several list screens wrap values that are already Strings in redundant `(String)` casts, and one screen has needless `(int)` casts. This adds noise and compiler or lint warnings. The code should read cleanly without these casts, and its behaviour must stay exactly the same.

In the row-tap handler of `ListView_wdxj_kqview_Activity`, `YWY_NAME` and `m_NAME_S` are set by calling `toString()` on the "NAME" and "NAME_S" entries of the tapped row, and then casting the result to `String`. `toString()` already returns a `String`, so the cast does nothing. Dropping it gives the same values for the dialog buttons and for `get_addItem`. A missing key still fails with a null dereference, just as it does now, so the edge cases are unchanged. The same pattern shows up in sibling activities: casts on `nextToken()`, `toString()`, string concatenation and probably `get_zd`. I plan to clean those up together, after checking that `get_zd` is declared to return `String`.

The `(int) position` casts on `itemList.remove` and `add` need more care. If `position` were an `Integer`, removing the cast would switch `remove` to the `remove(Object)` overload. I still need to confirm that `position` is a primitive `int` there. A test should check that tapping a row still sets `YWY_NAME` and `m_NAME_S` from that row, and that the item at `position` is still replaced in place.